Code across the app, including RecommendListAdapter, still calls the collection-emptiness helper through the CollectionUtils2 class in app.collections. We want every caller to use CollectionUtils from the same package instead, so the codebase relies on one consistent utility. Emptiness checks and the early returns that depend on them must behave exactly as they do now.

RecommendListAdapter guards three places with CollectionUtils2.isEmpty on postVisitableList. One is the loop that searches for a post by targetReview.postId. One is the early return in updateGodComment when postDataBean is null or the list is empty. The third is a further early return when the list is empty. Many other classes, Java and Kotlin alike, use the same call in the same way. The rename is mechanical: change the import to app.collections.CollectionUtils and the call sites to CollectionUtils.isEmpty. The point is that CollectionUtils.isEmpty treats null and empty lists the way CollectionUtils2 does. I still need to confirm that, along with the presence of overloads for the types passed elsewhere, such as the HashSet in LaunchManager.

To avoid leaving references to CollectionUtils2 behind, I should search the whole project, including Kotlin files like Banner, and change them together. I also have to decide whether CollectionUtils2 stays. Tests should pin down that null and empty postVisitableList still cause updateGodComment to return early, and that a non-empty list still reaches the postId search.